Some spots in the CSA notation code are needlessly verbose or carry commentary that adds nothing. The side of a move is computed with a redundant ternary, and an obvious index variable has a comment restating its meaning. Simplify these so the parser reads cleanly, with no behaviour change.

In the move parser, `black` is set from `parts[0].charAt(0) == '+' ? true : false`. The comparison already yields the boolean, so the conditional only adds noise. The plain comparison gives the same value for every first character: true for '+', false for anything else, including '-' or an unexpected symbol. Nothing downstream needs to change. The preceding check still rejects tokens whose length is not 7, so `charAt(0)` cannot fail on an empty string. Separately, in the section-extraction method, `from` is initialised to `start + startToken.length()` and carries a comment explaining that it is an index, not a length. The name and the loop that follows make that evident, so I am dropping the comment.

This is pure cleanup, in line with the similar tidying in the application class around the thread-service binding. Existing parser tests should pass unchanged. If there is no coverage yet, a test should pin that a '+' move parses as black and a '-' move does not.